Across GFun and several other classes, many methods compute a value into a local variable and then return that variable on the next line. Examples are the PokemonID builder, the string validity check, hasInternectConnection, levelToIndex, pvpIv1Digit, the color filter builder, px2dp, and the collator-based compare. This is noise, and static analysis flags it as redundant locals. Please clean these up so each such method returns the expression directly. Every method must return exactly what it returns today, with no change in behavior or signatures.

In GFun, a number of small helpers follow the same pattern: build a value, store it in a local used only once, then return that local. The pattern appears in the PokemonID construction after the form split, the str.length() > 0 check, the connectivity check on activeNetworkInfo, levelToIndex's rounding cast, pvpIv1Digit's floor division, the ColorMatrixColorFilter construction, px2dp's density rounding, and the Collator.compare call. None of these locals is read again or adds clarity the method name doesn't already give. The same shape shows up in BattleSimulatorManager, RaidCordHostSection, IVisionHelper, RaidLobbyActivity, and ScanResultObject, so I'll sweep those too.

The fix is to inline each expression into its return statement. I keep the expressions exactly as written, including the parentheses and casts. For levelToIndex and px2dp, the (int) cast must still apply to the whole rounded sum, not just part of it. For pvpIv1Digit, the division by 10.0 must stay outside Math.floor. Keeping the existing parentheses guarantees both.

I considered going further, for example simplifying levelMergeOldCheck in ScanResultObject. After inlining, that method just returns true. Removing the method or its callers would be a behavioral refactor, though, so I only inline the constant and leave the method in place. Likewise, I don't rename hasInternectConnection despite the odd spelling, because callers use that name.

Edge cases are mostly about evaluation order and types. Each local was assigned and immediately returned, with no statement in between, so there are no side-effect ordering differences. The declared local types match each method's return type, so the implicit types are unchanged. The null guard in the connectivity check still short-circuits before isConnectedOrConnecting.

No callers need updating because signatures don't change. Tests should pin down the arithmetic helpers: levelToIndex on whole and half levels, pvpIv1Digit truncation (0.98765 should give 98.7, per its comment), and px2dp rounding. That confirms the inlined casts and parentheses produce the same results as before.